The log channels expose three opaque method names, `f`, `g` and `e`, chosen by argument count. A call site does not show what it does, and readers have to recall which letter fits which arity. Logging calls should read plainly and consistently throughout the measurement code.

Today every log channel (`error`, `verbose`, `info`, `notice`) is called through single-letter methods. In this file the long-value wrapper failure and the empty-name check use `f`, with an exception or kind plus a message. The invalid-name check uses `e`, with kind, name and message. Elsewhere, message-only calls use `g`. The letters say nothing about intent. My plan is one overloaded name, `log`, that keeps the same argument order, with the message last. That gives every call site the same shape, and overload resolution picks the arity. A separate name per arity would keep the guesswork.

Overloading needs care. Arguments are typed as Object, so a call with an exception and a message must still resolve to the two-argument form and not to something ambiguous. I need to check the channel class for that. The rename reaches every caller across the measurement files, and a `ya` import becomes `LogLevel`. Because the rename is mechanical, compilation mostly proves it. A test could still pin that `isValidName` logs and returns false for an empty name, and for a name over 40 characters or with a bad first letter.